Sharing is only possible today by handing the share helper individual fields, and it always opens the generic share screen directly. Screens now carry a single share request holding title, description, icon and link, plus optional analytics event names. We need to share such a request either straight away or after showing our own share sheet, and to skip sending when "report" is picked. We also need a separate commodity share sheet that shows the commission. Each platform choice, and each dismissal of the sheet, should be logged so share usage can be measured.

The share utility today has a static helper that builds an OnekeyShare, sets the link passed in as urllink and calls show on the given context. It takes loose arguments rather than a request object. It has no notion of our own share popup, no handling of a "report" choice and no analytics. New callers hold a ShareRequest with title, desc, ShareIconUrls, jump_url, platform, an isShowDialog flag and an optional fabricnames group, so they need an entry point that accepts that object.

I'll keep one private sending routine. It logs the analytics event matching request.platform: wechat, moment, sina or qq map to the corresponding fabricnames field. It then fills an OnekeyShare from the request and shows it. The public share method calls it directly when isShowDialog is false. Otherwise it opens the existing SharePopup and sends from onShare unless the type is "report". On cancel it logs dismissname. The commodity sheet reuses the same sending routine through the SharePopup in the dialog.pay package. That class has the same simple name, so I refer to it by its full name. I'm keeping the old helper untouched so its existing callers are unaffected.

Edge cases: fabricnames or platform may be null, so logging only happens when both are set. An unrecognised platform logs nothing but still shares. On cancel with no fabricnames I pass a null event name, so AnalyticsHelper.logEvent still needs a look to confirm it tolerates null. Both popups are anchored on the decor view of the context cast to Activity, so callers must pass an Activity. The sending routine reads the platform from the bean rather than the type argument. I still need to check that the popups write the chosen platform onto the bean before calling onShare.

Tests should pin down a few things. The direct path sends without showing a popup. Choosing "report" sends nothing. Each of the four platforms logs its own event name. Null fabricnames or a null platform neither crashes nor logs, and the OnekeyShare receives the request's title, description, image URL and link.